The feedback submit runnable and similar listeners still call the unclear helper `e_2` (`f` and `m`) for their null checks. They should use the standard Kotlin intrinsics instead, so the checks can be read at a glance and exceptions show familiar names.

Right now `FeedbackSubmitTask.run` calls `e_2.f(activity, "this$0")` to reject a null activity. If `activity.apiClient` is null, it calls `e_2.m("feedbackApiClient")` and then `throw null`, so `fetchStatus` never runs. The comment above that branch names `e_2.m`. The names `f` and `m` say nothing about what they do. The call pattern matches Kotlin's parameter null check and the check for a lateinit property read before it is set. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll also fix the comment so it doesn't name the old helper.

Keeping the trailing `throw null` makes sense. The compiler doesn't know the intrinsic always throws, and this way the code after it stays unreachable. The same swap goes into the sibling tasks and click listeners. Whether `e_2` is still used anywhere else still needs a look. A test should pin down two things. A null `apiClient` must end in an UninitializedPropertyAccessException that names `feedbackApiClient`, and `fetchStatus` must not be called. A set client must receive `getLoginCallback()`.